The 60-second captcha countdown is written out twice: once in the set-password layout and once in the commit dialog's builder. Each copy disables the "获取验证码" and voice buttons, shows the remaining seconds, and restores both buttons when the countdown finishes or is closed early. The two copies have already drifted apart, for example in how the timer is cleared. The countdown behaviour should live in one place both forms use, while each form keeps its own tick wording ("秒" versus "秒后重新获取").

Today, a click in `WidgetSetPasswordLayout` that passes `isValidAccount()` disables `captchaButton` and `voiceButton`. It then builds a fresh anonymous `CountDownTimer(60000, 1000)` that writes the remaining seconds plus "秒" on each tick and calls `setTimerClose()` on finish. `setTimerClose()` cancels the timer, sets the field to null, re-enables both buttons and resets the text to "获取验证码". The builder in `WidgetYYHCommitDialog` repeats the same work in `startTimer()`, using a "秒后重新获取" suffix, but it never sets its field back to null. That kind of small divergence is why I want a single class.

I'll subclass `CountDownTimer` in a package-private class. It takes the code button, the voice button as a plain `View` (the layout passes a `TextView`), and the tick suffix. It exposes `begin()` and `close()`, and `onFinish()` delegates to `close()`. I could instead keep a static helper that returns anonymous timers, but then each caller would still have to track a nullable field and repeat the reset code.

I build the timer once, when the view is set up: in the layout's constructor, and in the builder right after the buttons are looked up. As a result, `setTimerClose()` no longer needs a null guard. Calling `cancel()` on a timer that was never started should be harmless, so an early close still just resets the buttons. The same instance is reused across clicks. That seems fine because both buttons stay disabled while it runs, so `begin()` shouldn't be re-entered mid-count.

A test should pin down four things. `begin()` disables both buttons. A tick shows seconds plus the caller's own suffix. Both finishing and an early `close()` restore "获取验证码" and re-enable both buttons. Calling `close()` before any `begin()` doesn't throw.